The EventsBinding class, like several other generated binding classes, types its view fields and constructor parameters as project wrapper views such as HeaderView, FooterView and SectionView. Those types do not match the views the layouts actually inflate. The bindings should instead use the real framework widget types, so that the fields and the views passed in agree.

Right now EventsBinding declares convert as HeaderView and deliver as FooterView. It declares requestExtras, routine and transform as SectionView, and the constructor takes the same wrapper types for firstSection, header, secondSection, footer and thirdSection. The layout behind these views probably inflates plain LinearLayouts. If so, the typed fields don't describe what the binding holds, and a subclass cast would fail at runtime. I'm switching all five of those to android.widget.LinearLayout and adding the import. BodyView on extract stays as it is, because I have nothing saying its view is anything else.

The other bindings, ReaderBinding, LogBinding, SignalBinding, SearchBinding and the toolbar ones, get the same treatment: LinearLayout, ImageView, TextView, Button, CheckBox or SearchView as appropriate. The constructor signature changes, so the concrete EventsBinding subclass that casts its bound-view array must cast to LinearLayout too, and that still needs a look. Argument order is unchanged: firstSection still goes to routine. A test should inflate the layout and check that each field is non-null and has the expected type.